The plugin's Android Java sources import helpers from a package called `unnamed`: `ArrayDeque`, `CollectionUtils`, `EmptyList`, `Maps`, `Pair` and `StringUtils`, plus similar ones elsewhere. Those classes are not part of any library the project builds against, so the converter code and its neighbours cannot compile. The wanted outcome is that every Converters method builds again, still producing the same map keys and values for connections, groups, logs, status, network-quality and STUN results, and the same list values, while relying only on the Kotlin standard library the Android module already ships with.

Right now the converter class builds every map it hands to Flutter with `Maps.mapOf(new Pair(...), ...)`. It turns the log deque into a list with `CollectionUtils.toList`, takes the first package name with `CollectionUtils.firstOrNull`, and checks for blank names with `StringUtils.isBlank`. All of those come from `unnamed.*`. The method bodies are fine. The trouble is that the import targets do not resolve. The same pattern shows up in LogEventBuffer, ClashModeStreamHandler, LogsStreamHandler and PlatformInterfaceImpl, where `Scope`, `ServiceSession`, `CoreLog`, `NothingValueException` and friends are equally unresolvable.

Each helper used here has a direct counterpart in the Kotlin stdlib as seen from Java. `kotlin.collections.MapsKt.mapOf(Pair...)` takes varargs of `kotlin.Pair`. `kotlin.collections.CollectionsKt` gives `firstOrNull` and `toList`. `kotlin.text.StringsKt.isBlank` takes a CharSequence. `kotlin.collections.ArrayDeque` has `addLast`. `kotlin.collections.EmptyList` exists as well. I'll keep the call shapes exactly as they are and only retarget the imports and qualifiers. I could rewrite these spots with `java.util.HashMap`, `String.trim().isEmpty()` and `java.util.ArrayDeque`, but that changes semantics in small ways. `mapOf` with several pairs yields an insertion-ordered LinkedHashMap, while HashMap does not keep order. `isBlank` treats all Unicode whitespace as blank, which trim does not. Switching to Kotlin keeps the behaviour the comments describe. It also matches how the other files are being fixed, so the plugin ends up consistent.

The edge cases I must not change are all in the connection conversion. Only the first element of `packageNames` is checked, so a blank first name falls through to the process path even when later names are fine. A blank path is nulled so the user name can still win. `StringsKt.isBlank` keeps those meanings. In `item`, `urlTestTime` stays multiplied by 1000 only when positive and is otherwise 0L. The log conversion still replaces a null message with "" before `stripAnsi`. None of those expressions change; only the class that provides `mapOf`, `toList` and `firstOrNull` does.

One thing to watch is that Java overload resolution on `MapsKt.mapOf`. It has a single-pair overload and a vararg overload, and both should resolve as before. `mapOf` returns `Map<K,V>`, and here the Pair values are mixed types, so the raw `new Pair(...)` construction still gives an unchecked assignment to `Map<String, Object>`. That matches the current code and is acceptable, but I'll confirm that the compiler only warns there.

Beyond this file, the other handlers need the same treatment. Their constructors should take `kotlinx.coroutines.CoroutineScope`. `CoreLog.log` becomes `android.util.Log.w` with `BootReceiver.TAG`. `Errors.fail` becomes `Intrinsics.throwIllegalArgument`. `NothingValueException` becomes `KotlinNothingValueException`. The synthetic default-argument constructors such as `new LogEventBuffer(0, 1, null)` and `new CommandSession(0, false, 2, null)` need replacing with the real overloads, and I still need to check that those overloads exist. I should also check that the module's Gradle dependencies include kotlinx-coroutines, and grep the rest of the source tree for any remaining `unnamed.` import.

For tests, a JVM unit test could feed mocked libbox objects into each converter. It should assert the exact key sets, including that progress maps carry `phase` and `elapsedMs` while result maps do not. It should check the `urlTestTime` scaling at 0, at negative values and at positive values. It should check the name fallback order for a blank first package, a blank path and a blank user name, and that log messages with a null value come out as empty strings. Iteration order of keys is worth pinning too, since LinkedHashMap ordering is what the old helper probably provided.